Several community screen tests switch pages by reaching into the pager and setting its index, not by tapping the labelled tab as a user would. This skips the tab row entirely and breaks whenever the pager widget or page order changes. The topic test also proves it opened the right tag only indirectly, by checking that one unrelated post is absent. The tests should drive tabs by their visible labels and check the topic's own heading.

In the messages test I now cast `findViewById(R.id.viewPager)` to `androidx.viewpager.widget.ViewPager` and call `setCurrentItem(1)` and `setCurrentItem(2)`. That ties the test to one pager class and to a hard-coded page order, and it never touches the tab row a user taps. I'll switch pages through `Screens.tab` on `R.id.tabLayout`, the same way the esports tests reach their tabs. I'll match on `community_tab_likes` and `community_tab_notices` from resources so the labels track the app's strings. The existing `waitFor` checks after each switch stay in place: Cass and no comment on the likes page, then "Welcome to the community." on notices. Those checks still confirm the right page loaded.

In the topic test, the assertion that "Best lane for a new tank?" is absent guards against a tag-id mixup with the seed's Tips tag. It only rules out that one wrong tag. A direct check is better: after tapping the new tag, the `TopicActivity` header `tvTagName` should read "Duo night". Together with the existing wait for "Duo queue tonight?", that pins down that the tapped tag's own topic opened. The old explanatory comment goes too.